The Robolectric job tests set up the app by calling the host-side helpers for choosing a city and signing in. Each test should instead start from the plugin's home screen, signed in where needed. That way every screen is exercised the way a real user reaches it.

Right now this test, AgentDetailPageJobsTest, calls HostScreens.chooseCity() before it takes HostScreens.host() and opens AgentDetailWebViewActivity on the served agent/A001 page. The sibling tests do the same thing in their @Before methods, sometimes adding HostScreens.signIn(). That setup only puts the host into a chosen-city or signed-in state. It never goes through the plugin's home, so the tests begin from a state the app probably never produces. I am switching all of them to PluginScreens.home(), or home(true) where a signed-in user is needed. The test method already declares throws Exception, so I only need to add the import here.

Some tests need more than that. AddAssetJobsTest needs Suzhou, so I will pass the city by name through HostScreens.chooseCity("苏州") after reaching home, instead of writing to the config cache directly. AgentDialogsJobsTest signs in partway through a test, so it should use PluginScreens.signIn(). Unused imports go as well. Each test should still pass its existing assertions from the new starting state. That is the guarantee the run needs to pin down.